The widget code is full of casts that do nothing: lambdas passed to addListener are cast to ChangeListener, a Class value is cast before being passed to factory, and converters are cast to a raw StringConverter. These clutter the code, hide the real types and trigger compiler warnings. Remove them without changing behaviour.

In SubClassObjectEditor the listener on subType.valueProperty() is written as a lambda cast to ChangeListener<Class<?>>, and the new value is cast to Class<? extends T> before it goes to factory. Those casts are probably left over from when the combo box was less precisely typed. If subType's value type already matches what factory accepts, the second cast is redundant. A three-argument lambda already resolves to the ChangeListener overload, because InvalidationListener takes a single argument. So the ChangeListener import is no longer needed either. I still need to check that subType is declared with an element type that makes factory(nv) compile without an unchecked conversion. If it doesn't, the declaration should be tightened instead of keeping the cast.

The same cleanup applies across the other widgets. ExpertModeSwitcher, NumberEditor, the Long, Integer and Double spinners, FieldAndTextField and JavaFxCheckableUtils all drop their listener casts. SpinnerDouble's raw StringConverter casts go too. FieldAndTextField's (int) widening inside string concatenation also goes, since concatenating a short or byte prints the same decimal text. Nothing should change at runtime. A test should check that picking a different sub class still swaps the sub editor, moves fireListenerRunnable to the new pane and still fires on edits.